The alarm receiver's data fetch starts one FetchDataTask per media category, but each category is passed as a bare number from 1 to 14. Nothing at the call site says which number means images, videos, voice notes, sent documents and so on. That makes the receiver hard to read, and it is easy to skip, repeat or mistype a category without noticing. The calls should say by name which category each task scans. The set and order of scans and the reset of the running total should stay as they are.

Right now fetchData in AlarmManagerBroadCastReceiver first resets the running total with preference.setTotalFileSize(0), since each callback adds its fileSize to that total. It then fires fourteen FetchDataTask instances through executeTask with the literals 1 through 14. The meaning of each literal lives inside FetchDataTask or its helpers. A reader of the receiver has to go and check what, say, 8 or 12 means. A repeat or typo would still compile and would quietly drop one category from the total.

I want to pass named category constants from dalvoNor.helper.CleanerUtils: IMAGE, VIDEO, AUDIO, VOICE, DOC, DATABASE, GIF, PROFILEPIC, WALLPAPER, GIFSEND, VIDEOSEND, IMAGESEND, AUDIOSEND and DOCSEND. They replace the literals in the same order, so behaviour stays the same only if each constant holds the number it replaces. Before relying on that, I still need to confirm the values in CleanerUtils and how FetchDataTask switches on them. A loop over 1..14 would be shorter, but it keeps the meaning hidden, so I'd rather have explicit named calls. An enum would give more type safety, but executeTask presumably takes an int, and changing its signature is a larger change than this needs.

BroadCastReceiverTotalSize has an identical fetchData that resets setTotalFileSizeCount(0l) and then runs the same fourteen calls. It should get the same treatment so the two receivers stay in step. Both need the new CleanerUtils import. The reset must still happen before any task starts. A useful test would check that each constant equals the number it replaces and that fetchData starts exactly one task for each of the fourteen categories, with none missing or duplicated.